In the search screen, if a user deletes the keyword by hand (backspacing until the box is empty), the list keeps showing the filtered results. The only way to get the full list back is to tap the delete icon. Emptying the search box by any means should bring back the unfiltered first page, and it should do this without sending a duplicate request when the delete icon is used.

Today onTextChanged has two branches. When the text is non-empty, it resets start, end, isRefush and lists, sets code to the text, and fetches the first page. When the text becomes empty, it only hides im_del and restores the hint. So the last keyword stays in code and the filtered list stays on screen. The im_del click handler covers the full reset itself: it calls setText(""), which fires the watcher's empty branch, and then resets paging, clears code and calls getNetData.

I want the empty branch to reload without the keyword too. Doing that unconditionally would make im_del fire two requests, so I guard it with !code.isEmpty(). A manual clear still has the old keyword in code, so it reloads once and sets code to "". For im_del, I move code="" to before setText(""). The watcher then sees an empty code and skips the reload, and im_del's own getNetData runs once. The watcher has to write XXXMActivity.this.start because the start parameter shadows the field. Both the watcher comment and the im_del click comment need updating to match. A test should check that backspacing to empty causes exactly one unfiltered first-page request, and that tapping im_del also causes exactly one.